When a loan is renewed, the form starts from the loan's full original principal, even when part of the capital has already been paid. The old loan is marked RENEWED, but its unpaid installments stay open. Renewal should start from the balance still to refinance and show it. It should also close the old loan's remaining installments as paid, so the old loan does not keep showing debt.

Today the renewal test only creates the loan and its amortization, with principal 100000, and then waits for the form to show "1000.0". That matches LoadLoanAction, which puts the raw principalAmount into loanNote. LoanService.renewLoan marks the old loan RENEWED inside the transaction, inserts the new loan and its schedule, and leaves the old installments untouched. I'm changing the load so a renewal computes principal minus the principalApplied of the loan's non-voided payments, floored at zero, and stores it in amount. The renewal work moves into LoanRenewalTask, which also closes the old open installments as paid. An edit (loanId) keeps the raw principal.

The test should insert a payment of 25000 fully applied to principal, with no interest or fee, directly through paymentDao. Doing it that way keeps the installments themselves unchanged. The form should then show "750.0" and the text "Saldo a refinanciar: RD$ 750.00". After saving, the old loan should be RENEWED and every one of its schedule rows PAID. The new loan's checks stay the same: it is ACTIVE, keeps the same borrower, and has 150000 and 2 installments. A voided payment's exclusion isn't pinned here and probably deserves its own test.